The fallback cookie store keeps every value ever set for a URL. Setting a cookie again under a name it already holds adds a second copy. It should replace the earlier value instead, the way a real cookie jar does, so later reads don't return stale or duplicate cookies.

Right now setCookie in FallbackCookieManager looks up the string already stored for the url. It then puts either the new value alone or the old string plus "; " plus the new value. Nothing checks names. So setting "a=1" and then "a=2" stores "a=1; a=2", and whatever reads that string sees both values. The fix belongs inside setCookie, because the stored format, pairs joined by "; ", is what every other method relies on.

I'll take the new cookie's name as the part before the first "=", trimmed. I'll split the old string on "; " and keep only the pairs whose own trimmed name differs. Then I rebuild the string and append the new value last. If nothing is left, or nothing was stored, the new value is stored alone.

The first "=" matters because cookie values can themselves contain "=". A value with no "=" at all becomes its own name, so setting it again replaces the earlier copy. I'm not switching to a map of names per url, since that would ripple into getCookie and the other methods that read the joined string.

Tests should cover these cases:
- replacing an existing name while keeping the order of the other cookies
- appending a new name
- replacing the only cookie stored for a url
- a value containing "=" not being split wrongly.